The memory overlay's text-update class, like its battery, network and refresh-rate siblings, is written against short names such as `x7.i`, `D7.e_2`, `d_2`, `p_2` and methods `a`, `f` and `i`. Nobody reading it can tell it is a coroutine block that sets the RAM line. I want these classes to use the ordinary Kotlin coroutine and runtime names, so the code can be read, reviewed and maintained. What the overlay shows must not change in any way: same text, same formatting and same failure when the view is missing.

`MemoryTextUpdate` holds the service and three doubles: percent used, used GB and total GB. When its body runs, it first checks the incoming result. Then it reads `service.text`, throws through `k_2.j("text")` if that is null, and otherwise sets a string built with `String.format(Locale.getDefault(), "RAM %.2f%% \n%.2f GB / %.2f GB", ...)`. It returns `p_2.a`. The base class `x7.i` with arity 2, the interface `D7.e_2`, and the methods `a`, `f` and `i` follow the create/invokeSuspend/invoke shape of a suspend lambda, but the names hide that.

The fix is to spell out what each piece is. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation type is `Continuation`, the receiver cast is `CoroutineScope`, and the return value is `Unit.INSTANCE`. The result check is `ResultKt.throwOnFailure`, and the null guard is `Intrinsics.throwUninitializedPropertyAccessException`. I am renaming only and not restructuring, for example into a plain Kotlin lambda. Keeping the same class, fields and call sequence means callers that construct it with a completion keep working. It also means the four sibling classes stay parallel, so the same rewrite applies to battery, network and refresh rate. The `Intrinsics` import path needs a look against the project before this builds.

Behavior has to stay identical. The format still uses the device locale, so the decimal separator can be a comma. `%%` still prints a literal percent, and the line break after "RAM x% " stays. A null `text` still throws before anything is set. `create` must still copy all three doubles and the service into the new instance, because `invoke` runs on that copy. Callers that referred to `a`, `f` or `i`, and comments in the siblings that still name `a()` or "f", probably need updating too.

A test should check the exact rendered string for sample values such as 62.5, 4.987 and 8.0 under a fixed locale with a period separator. That gives "RAM 62.50% " followed by "4.99 GB / 8.00 GB" on the next line. A second case under a comma locale should show the comma separator. The test should also confirm that a null `text` throws and leaves nothing set, and that `invoke` returns `Unit.INSTANCE`.